In XGSUpgrade, the messages sent to the parent home state are identified by bare integers: 16777218 when leaving the upgrade screen, 11 when the selected car changes, and 16777228 for touches on the 3D car view. It is hard to tell what these numbers mean or to confirm they match what the receiver handles. The calls should use the project's named message identifiers, with no change in behaviour.

XGSUpgrade talks to its parent only through parent.sendMessage. Leaving the screen (after UserData.instance().setGameTeach(20)) sends 16777218. Switching cars sends 11 with car_id as the second argument. The touch handler sends 16777228 twice, once with the incoming event on the first branch and once with a new XMotionEvent built with action 1 when a car touch ends. None of these numbers say what they do, and the two copies of 16777228 could drift apart. I want each call to name the message the home screen expects: ResDefine.UIMessage.HOME_GOTO_BASE, XGSHome.MSG_CHANGE_CAR and ResDefine.UIMessage.HOME_CAR_VIEW_3D_TOUCH.

I am using the constants the receiver is probably already keyed on, two in ResDefine.UIMessage and one on XGSHome, rather than declaring new local constants in this class. A second definition could silently disagree with the first. Before switching, I still need to check that each constant equals the literal it replaces: HOME_GOTO_BASE must be 16777218, MSG_CHANGE_CAR must be 11, and HOME_CAR_VIEW_3D_TOUCH must be 16777228. Otherwise this would change behaviour instead of being a pure rename. The arguments and payloads, including the touch event objects, stay exactly as they are. A useful test pins down that back, car switching and dragging the 3D car view produce the same parent messages and values as before.